Switching the air conditioner's Wi-Fi module from router mode to its own hotspot (AP mode) does nothing on this screen and on the mobile settings screen. The preparation step never sends anything to the module and never reports success or failure, and the switch step never resets the module's Wi-Fi settings. Users cannot move the appliance onto its hotspot. Separately, if the function-list reply arrives before the appliance controller is set up, the controls can stay locked. Both screens should carry out the switch, report the result, and always load the function list.

Right now both background threads are placeholders. The one that prepares the switch and the one that does the switch each check `airconControlManager != null` and then do nothing inside the block. The preparation thread never contacts the module and never posts a message back, so the handler's case 30, which shows the tip dialog, is never reached from here. The switch thread polls for the appliance hotspot without first resetting the module's Wi-Fi configuration. The handler also has no case 31, so nothing can start the switch once the user agrees. That is probably meant to come from the case 30 dialog, and I still need to check that. The Wi-Fi side of the appliance is `applianceControl.wifiControl`, but this activity never keeps a reference to it.

I will store that reference next to `airconControlManager` when the KTZD branch installs the controller. The field declaration has to exist in both activities. The preparation thread then calls `configConnectedCDN()`. Only if that returns true does it poll `getDeviceAtCmd()` against `WifiControl.getConfigConnectedCDN_Cmd()`, for at most 20 rounds of 500 ms. It posts 30 when `getDeviceAtResult()` is "SUCCEED" and 32 otherwise, so a timeout also counts as failure. If the send is refused, no message is posted. The switch thread first calls `clearwifiConfigPars()`, and case 31 starts `processSwitchToAp()`. I gate on the Wi-Fi control rather than the aircon controller because the Wi-Fi module is what is being configured. The same edits go into the mobile activity.

The KTGN path has a related ordering gap. If the first KTGN reply arrives while `airconControlManager` is still null, `isFirstUpdataList` is cleared anyway, and the function list and unlocking are lost. I will also require a non-null controller in that check, so the reply that the install requests does the first-time work. A test should cover these cases: a refused send posts nothing, a matching command with "SUCCEED" posts 30, a timeout posts 32, message 31 clears the parameters, and a KTGN reply before KTZD leaves the first-time flag set.